Several test classes carry their own copy of the same "keep the app running until a condition holds or time runs out" helper. The copies have drifted apart: they differ in name, argument order, polling step, and whether they check the condition one last time after the deadline. A wait in one test can therefore behave slightly differently from the same wait in another, and every new test class is tempted to add yet another copy. I want one shared way to wait on a condition, used the same way in every test, with each test's current time limits kept unchanged.

Today each test class has its own polling helper. SharingTest has a private `until(BooleanSupplier)` with a fixed 15000 ms limit. It calls `phone.run(200)` between checks and returns false as soon as the deadline passes, without checking again. DashboardTest has `waitFor(long millis, BooleanSupplier)`, which steps `phone.run(100)` and does one final `getAsBoolean()` after the loop. LocalModeTest has `until(BooleanSupplier, long)`, which also steps 100 ms and checks once more at the end. ConfigureTest calls `until(cond, 10000)` and imports `BooleanSupplier` as well, so it probably has a fourth copy. All of them do the same thing, wrapped around the `phone` harness each test already holds.

The problem is the drift between these copies. The SharingTest version has a real gap. If the condition becomes true during the last `phone.run(200)` before the deadline, the loop ends without looking again and the test fails even though the app did what it should. The argument order also flips between `waitFor(millis, cond)` and `until(cond, millis)`, which makes copying a wait from one test to another error-prone. Nothing stops the next test class from writing a fifth version.

The helpers only need the harness, so I'll give the harness one method, `phone.until(BooleanSupplier, long millis)`, and delete all the private copies. One option is to keep the local helpers and have them delegate, but that keeps the naming and argument-order mismatch alive for no gain. Another option is a static utility class, but then every call has to pass `phone` in, and the natural owner of "run the app until" is the object that already has `run` and `runUntil`. The new method will take the condition first and the limit second, matching the LocalModeTest and ConfigureTest form. It will poll in short steps and always check once more after the deadline, so SharingTest gets the fix without any special handling.

Each call site must keep its current limit exactly. Every SharingTest call passes 15000, because its old helper hard-coded that value. DashboardTest keeps its 15000 in `answered` and 5000 elsewhere, with the arguments reordered. LocalModeTest and ConfigureTest keep their 10000 and 5000. The lambdas capture effectively final locals such as `accept`, `cancel`, `was`, `email` and `z`, so they carry over unchanged. Once the helpers are gone, the `java.util.function.BooleanSupplier` imports in these test files become unused and should go too.

There are a few edge cases. A condition that is already true should return at once without running the app. A condition that throws, for example `row(...)` returning null before `findViewById`, will behave as it did before. DashboardTest guards against this with `row(name) != null &&`, while SharingTest's `row(phone, name).findViewById(...)` does not, so I'll leave those expressions as they are rather than change what they assert. The polling step in SharingTest goes from 200 ms to whatever the shared method uses. That should only make its waits react sooner. I still need to check that no SharingTest case relies on the coarser step to move app time forward.

The shared method itself should get a test or two. One checks that it returns true when the condition becomes true partway through. One checks that it returns false once the limit passes. One covers a condition that flips during the final step and must still count as true, which is the case the old SharingTest helper got wrong. After that, the existing Sharing, Dashboard, LocalMode and Configure suites should pass unchanged as the regression check.